Buy Now on the product page opens checkout by a hard-coded class-name string, so checking that it works depends on that string staying in step with the real checkout screen. The checkout launch should point at the actual checkout activity class, and the buy-now test should check against that class.

Today LoginPrompt starts checkout by building an Intent with setClassName and a companion constant, CHECKOUT_ACTIVITY, which spells out "com.lorvilia.mobikul.activities.CheckoutActivity". The product page test compares the started component's class name against that same constant. So the test only shows that the code agrees with itself. If the activity were renamed or moved, both would still agree and the mismatch would appear only at runtime. Launching with Intent(activity, CheckoutActivity::class.java) lets the compiler check the reference.

Once the launch uses the class, the constant has no purpose, so I'm deleting the companion object. That means every reference to it must go too. In ProductPageTest the buy-now case should import CheckoutActivity and compare against CheckoutActivity.class.getName(). The test should still wait for the next started activity and keep the cartCount assertion of 4. Any other use of CHECKOUT_ACTIVITY in the project probably still needs a look.